When changing the status of microservices fails, the error printed to the console and written to the actions log identifies the failing microservice with a node name that is not the node the microservice actually runs on. Operators then look on the wrong node, or see a placeholder or missing value. The error message should name the microservice's real node, so the cloud/zone/node/microservice identifier points to the right place.

In the failure branch of the change-status executor, both error paths build the microservice's human-readable id with Microservice.humanReadableId(cloudName, zoneName, nodeName, statusDetails.getName()). The one with an error message passes it to getMicroserviceErrorWithMessageKey(), the one without passes it to getMicroserviceErrorKey(), and each is sent to the console's stdErrPrintln and to the actions logger. The variable nodeName is probably the node name the user asked for, or a value set before the loop. It is not the node the reported microservice belongs to, so when the command spans several nodes, or no node was given, the id is wrong. A node object is in scope here, and node.getName() gives the real one.

The fix is to pass node.getName() in all four places: console and log, with and without an error message. I'm not changing the translation keys or the throwable handling, which only goes to the actions log. I still need to check that node cannot be null on this path. A test should run a status change across more than one node, force a failure on one microservice, and check that both the console output and the actions log show that microservice's own node in the id.